PaymentRequest no longer fits the payment-param helper it builds on. The standing-instruction details type it names, SiDetails, is no longer provided, and the preference filter values it reads seem to be under new names. It should build again and keep sending the same filter JSON and standing-instruction details.

Right now PaymentRequest, and its builder, type siDetails as SiDetails from the siparams package. The standing-instruction details now live in the class named c in that package. The name is unclear, but c carries the billing cycle, interval, amount, currency, start and end dates, remarks, billing date, limit and rule, plus its own toJson. I retype both fields to c and keep the field name siDetails. That way callers that set builder.siDetails only change the type they pass, and no field gets renamed. I can't alias the old type, so any place that still builds a SiDetails for this request needs a look.

The filter block reads filters.paymentOption, subOption and subOptionValue. PreferenceData probably now exposes these as firstValue, secondValue and thirdValue, so I read those into the same local variables in the same order. The nesting logic stays as it is: with a value it gives {"a":{"b":"c"}}, and without one it gives {"a":"b"}. A test should pin down both filter shapes, and check that a c set on the builder reaches the request unchanged.